The background HTTP worker used by the help and translate screens is a Thread subclass, but the method that ends its wait loop is called stop. That name reads like the deprecated Thread.stop, and on some Java profiles it may clash with it. The screens should end the worker through a method whose name cannot be mistaken for a forced thread kill. The midlet's settings holder should also be referred to by one agreed name in every screen and comment. Behaviour must not change: updates, saves and the language list all work as they do today.

When the user picks backCommand on this help screen, the code sets ready, calls updateClient.stop(), drops the reference and calls midlet.closeHelp(). On the worker, stop is a synchronized method that clears running and calls notify, so the waiting run loop wakes and ends. It is a flag-and-notify shutdown, not a forced kill. The same call appears in TranslateBox's backCmd handler.

The trouble is the name. HttpRequestThread extends Thread, and a public method called stop on a Thread subclass looks like Thread.stop. A reader can take it for the deprecated forced stop. On a platform where Thread declares stop as final, the class probably would not even compile. I would rather not rely on which profile we build against, so I am renaming it to shutdown. I also need to update the class header comment, which says that stop clears running. The alternative the code hints at is interrupt, since the loop waits on the monitor. But interrupt would make wait throw, and that changes how a pending request ends. Keeping the exact body and only changing the name keeps the behaviour identical: running becomes false, one notify, the loop exits. cancel is a separate job, closing streams from another thread, and I leave it alone.

At the same time, the midlet's settings object is being renamed from dataStore to store. In this class it is read and written in many places. The update request uses appId, langCount and serverUrl to build the "appid=...&lang=..." body posted to "/handango_upd.php". The response path calls getEncoding and split on '\0', ',' and '.'. The successful update assigns langCount, langIds, langCodes, langNames and langDescriptions, sets the current* fields from index 0 when newCount > 0, and saves records 2, 3 and 4. buildLanguageList reads langCount, langDescriptions and langNames. Every one of these references has to move together, or the class will not compile. The logic around them stays exactly as it is: the newCount validation, building the arrays aside, and the comparison against the stored langCount.

Other files have to move as well. The field declaration on the midlet changes. FontConfigForm reads and writes encodingMode, customEncoding, fontSize, fontFace and fontStyle through the holder, and its header comment names it, so both get updated. TranslateBox needs the shutdown call, and it probably also touches the holder, so it needs a look for dataStore uses. Any other class that uses the holder or calls the worker's old stop must be found too. A leftover call to stop on the worker would not fail to compile, because Thread may still supply a stop method of its own. It would quietly do something else, so I have to search for it explicitly.

A few edge cases are worth keeping in mind. After shutdown the reference is set to null, just as before, so a second back press cannot reach a dead worker. A newCount of 0 still passes validation, empties the table and leaves the current* fields untouched. An unsupported encoding still leaves the placeholder text in place, which is later shown as an error.

For tests, the main check is that everything compiles with no remaining uses of dataStore or of the worker's old method. Beyond that, I want to pin down a few behaviours. Pressing back during an update must end the worker's loop and close help. A successful language update must still set the count and table, take entry 0 as current, and save records 2, 3 and 4. buildLanguageList must produce the same "Available translator: " text as before for a known table.